A plain signal posted with postEvent currently carries true, so every subscriber of that tag that takes a Boolean treats it as a real "true" value. A Boolean subscriber that re-posts the signal when handed true then keeps feeding itself. Plain signals should reach only subscribers that accept any data, while Boolean subscribers hear only an explicit true or false.

Today postEvent defaults its data to true and posts it under the tag. A signal with no data is therefore indistinguishable from an explicit true. In the test, the single postEvent("bind_stage_change") call is what produces "pair true" on Screen, probably through a Boolean subscriber on that tag. A Boolean subscriber that reacts to true by posting the plain signal again would be re-entered by its own signal. Rather than adding guards to each subscriber, I am changing the default payload to Unit. The bus matches on the parameter type, so Unit is delivered only to subscribers that take Any and never to Boolean ones. Callers that really mean true must now pass it explicitly, so the other call sites of postEvent still need a look.

The test gets an Any subscriber on bind_stage_change that records "stage". It posts both the plain signal and an explicit true. The expected result is one "pair true", because only the explicit post reaches the Boolean subscriber, and two "stage" entries, because the Any subscriber takes both. I compare against the sorted list, since the order of subscribers is not something I want to pin down. The cross-thread unbind delivered on the main looper, and the unregistered screen hearing nothing, stay as they are.